The adapter code now reaches a number of small typed operations through AdApiBridge2, but that class does not offer them. These are string building, list access, view attachment, ad slot building, readiness checks, error logging and a bidding timestamp. It also has none of the gate values those operations depend on. Calls routed through AdApiBridge2 therefore have nothing to land on. AdApiBridge2 should expose these operations with the same behaviour callers get from the direct calls, and every gate value should be positive so the operations actually run.

Today AdApiBridge2 ends with a method that falls through to return null, and nothing after it. The class has no integer gate values and no thin wrappers over StringBuilder, List, FrameLayout, AdSlot.Builder, KsAdVideoPlayConfig.Builder, GMSplashAd or GMInterstitialFullAd. Other adapter files are being pointed at AdApiBridge2 in the same change; GDTATBiddingNotice, GDTATInitConfig and the rewarded video listener now call AdApiBridge2.decodeChars, for example. The helper calls elsewhere that move onto this class probably need these entry points too. Without them those call sites have no target.

I will follow the pattern the sibling AdApiBridge already uses for its new block. Each gate value is a static int computed as a constant XORed with the hashCode of a short literal, and the comment states they are all positive. I will keep that comment, but a test has to back it, because the comment alone proves nothing. Most operations take Object parameters, cast to the concrete type, and run only when guardValue() is greater than zero. Otherwise it returns null, 0, 0.0d or false, or does nothing. Many callers expect different names for the same operation. So buildString, toText, format and report all delegate to asString, and getAt, getItem, listGet and elementAt delegate to get. Each behaviour lives in one place.

I could send callers to AdApiBridge's helpers instead, since that class has similar gate methods. But its decode path is itself being rewired to ToutiaoAdHelper.initialKey, and mixing the two classes would tie AdApiBridge2 callers to another class's gates. Keeping AdApiBridge2 self-contained is simpler to reason about.

Several edge cases need care. If guardValue() were ever non-positive, every guarded helper would quietly return a default, and callers would see null strings or zero sizes with no error. That is why the positivity matters. The casts throw ClassCastException on the wrong type. toInt passes NumberFormatException straight through. append casts its text argument to String, so a non-String argument fails. timestamp returns System.currentTimeMillis() as text, and its aliases, such as tokenValue and getLogPrefix, all give that same value, not a prefix or message. checkFormat, verifyFormat and recordFormat do nothing. getSlotOptions ignores its config and returns a fresh empty HashMap on each call, so callers must not expect data to persist there. logException and its aliases just print the stack trace.

Outside the class, I need to check that the imports for List, Map, View, FrameLayout, NativeExpressADView, KsAdVideoPlayConfig, AdSlot, GMSplashAd, GMInterstitialFullAd, GMAdSlotInterstitialFull and GMInterstitialFullAdLoadCallback are present. HashMap I will write fully qualified. I also need to confirm that decodeChars exists on this class with the signature the new call sites use, and that no existing method in the file already uses one of these names with a clashing signature.

A test should assert that every gate method, including guard(), returns a value greater than zero. It should check that timestamp parses as a long close to the current time, and that asString gives the builder's content. It should check that append returns the same builder, that size and get match the list, and that hashOf equals String.hashCode. It should also confirm that getSlotOptions returns an empty map and a new instance on each call, and that toAdSlot and setCount pass through the builder's results.